The ad manager's list of loaded ads can be read and appended to from different threads at once, for example while ads load and UI code looks them up. This risks crashes or inconsistent lookups. The list should tolerate concurrent reads and appends without callers adding their own locking.

Right now adInfoList in AIRAdManager is a plain ArrayList. The comment says entries are appended in loadMainAd and never removed, and that lookups return the first match. The object imports Dispatchers and launch, so loads probably finish on coroutines, while lookups probably come from the main thread. Iterating an ArrayList while another thread appends can throw ConcurrentModificationException or see a half-updated list. I still need to check which dispatchers the load callbacks actually run on.

The list only grows, and it is read far more often than it is written, so CopyOnWriteArrayList fits. Each iteration works on a snapshot, and no lookup site needs to change. Wrapping every access in synchronized would also work, but it means touching each reader and risks missing one. The cost of copying on each append is small for a handful of ads. The duplicate entries that repeated initialize calls create are left as they are. A test should append from one thread while iterating lookups on another and assert that nothing throws.